DialogActionHandler is hard to read and maintain. Its constructor and click handler use bare single-letter parameter names where the meaning is not obvious. The shortcut-launch branch passes a raw magic number as intent flags, and a long comment is the only thing that explains it. It also keeps the built link URI in a variable with a vague name. Please make this class self-explanatory so the next reader can follow the kind dispatch and the shortcut intent without decoding numbers. Behavior must stay exactly the same: same dispatch, same URI, same launch flags.

The handler stores a kind plus two untyped objects and switches on kind in onClick. Both the constructor's kind argument and the click callback's index are named i, so the same letter means two unrelated things. In kind 2, the index selects an entry from the LinkType array. A Uri with scheme "state", authority "links.example" and a paramName query goes into a variable called build, next to a Uri.Builder().build() call, which reads confusingly. The intent then gets addFlags(268468224), and only a comment decodes that value as NEW_TASK | CLEAR_TASK. A literal with an explanatory comment can drift out of sync. Using the named framework constants lets the compiler carry that meaning instead.

I rename the constructor parameter to kind, which matches the field it sets. I rename the onClick index to which, the conventional name for DialogInterface.OnClickListener's second argument. I also update the kind 2 comment that refers to it. The Uri variable becomes linkUri. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the comment shrinks to the intent: a fresh task. I could keep the literal and just polish the comment, but that leaves the value unverifiable at a glance. The constants are compile-time ints, so the resulting value is identical.

Nothing else should need to change. Parameter names are not part of callers' contract, and the field is still called kind. Other branches, such as the finish() call in kind 1, stay as they are. A test for kind 2 should check that the launched intent or shortcut has action VIEW, the expected data URI carrying the chosen enum name, and flags equal to NEW_TASK | CLEAR_TASK. It should also confirm that an out-of-range index still throws.